The home screen's price movers don't show the last day. Their sparkline and percent change come from the start of whatever hourly candle series the fetch returns, not the latest day. Each mover should show the most recent day of hourly prices and the change from first to last.

Today `loadChartData` calls `fetchCandleSeries(Network.MAINNET, viewModel.settings, "1h", symbol)` with no time window. It then digs the candles out of an untyped `Success<*>` by casting and `filterIsInstance`, and takes the first 25 points. The percent change is computed only when all 25 are present and the first price is nonzero. When the series covers more than a day, `take(25)` probably picks the oldest candles rather than the last day's. I want the fetch itself limited to a one-day window, oldest first, so the first 25 are the latest ones. Trimming on the caller side instead would keep the untyped casting I'd rather drop.

So the market data source should get a typed candle fetch that passes a day in milliseconds and returns an outcome of a candle list. The coroutine then reads that list through the success's value, and still needs at least two points. A day window may return fewer than 25 candles, in which case the change stays null. The home view-model test should check each mover's first point against the first close of the latest 25 hourly candles. It should also check the change as first to last, with a small tolerance because live prices move.